The under-maintenance status 503 is hardcoded as a bare number in many view models and in the paging error handling. Each screen repeats the literal. The app should refer to one shared, named value for this status, so the maintenance check reads clearly and stays consistent across screens.

In FundManagerPortfolioViewModel the response handler compares body.code against the literal 503 before posting the maintenance message through ErrorMessagePublisher. The same literal appears in MenuViewModel, SplashViewModel, DiscoverViewModel, ClosingBatchDetailsViewModel and several others, and also in the `when` branch of Paging3ListErrorHandling. Nothing ties these comparisons together. A reader has to know that 503 means maintenance, and the copies can drift apart.

I'll use a named constant in the existing Constants object under util, and import it wherever the literal sits today. A helper such as isUnderMaintenance(code) is the other option, but the checks differ in form: some are nullable comparisons, one is a `when` branch. A plain constant fits all of them without changing control flow. The constant must be an Int equal to 503, so the `when` branch and the nullable equality checks behave exactly as they do now. A test should pin that a 503 response still triggers the maintenance path, with and without a server message. I also still need to search the project for any remaining 503 literals.